The paging source for page-based endpoints depends on types and calls with opaque names like v_2, a_2, .t, .l and .o. It is hard to tell what it extends, what it returns, or on which thread it loads. It should read as ordinary RxJava and AndroidX Paging code, so maintainers can follow and change it confidently, and its behaviour should stay the same.

PageBasedPagingSource currently extends a base class named only a_2. Its abstract load(page, size) returns a v_2, and loadSingle chains .t(wa.a_2.b()), .l { ... } and .o { ... }. From what these calls do, a_2 is the RxJava2 paging source and v_2 is a Single. The chain subscribes on the io scheduler, turns the LazyLoadableResponse into a LoadResult using elements and hasNext, and turns any error into LoadResult.Error. The sibling RxOffsetLengthPagingSource and AppSchedulerProvider are being moved to the same real names, and there wa.a_2.b() becomes Schedulers.io(). So I swap in RxPagingSource, Single, subscribeOn(Schedulers.io()), map and onErrorReturn. I don't add a layer of indirection.

The logic stays exactly as it is. A null key still means page 0, the size is still 10, and getRefreshKey is not touched. Every subclass overrides load with a v_2 return type, so each one probably needs its signature changed to Single; that still needs a look across the project. A test should pin down three things: a null key requests page 0 with size 10, hasNext is passed into the result, and an upstream error comes back as LoadResult.Error rather than as a thrown error.